The DI factory classes, starting with ContextFactory, depend on types with unclear names like `f.a.a` and `e.a.d_2.d`. That makes the code hard to read and maintain. They should use the standard, descriptive Dagger types so readers can see what each factory implements and what its null check does.

ContextFactory implements `a<Context>` from `f.a`, and its static `provideContext` passes the result of `AppContextModule.appContext()` to `d_2.d` before returning it. Going by the other factories, `a` is the Dagger factory interface. `d_2.d` is the non-null check on a provides-method result. The names just hide that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. That keeps the check and makes its purpose obvious. I'm not adding an explicit null test. Matching the generated-code convention keeps every factory consistent.

This has to happen across all the factories together: LinkHandlerFactory, TenantSetupProvider, ExternalFilesDirFactory, the module factories and more. In those, constructor and field provider types that used `f.a.a` become `javax.inject.Provider`, while the implemented interface becomes `Factory`. The class Javadoc says `get()` is not cached, and I'm not changing that. A test should pin down that `provideContext` still returns the module's context and still fails when `appContext()` returns null.